The QR scan screen's navigation directions no longer build against the current Navigation library, whose `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties. Both actions, to manual connection and to device configuration, must compile again and keep passing the same destination and store/device arguments.

Both private data classes in `QRScanFragmentDirections` implement `NavDirections` with Java-style overrides: `getActionId()` returns the action resource id, and `getArguments()` builds a fresh `Bundle` and puts `store_info` in as a Parcelable or Serializable, depending on the `isAssignableFrom` checks. Now that the interface declares `actionId` and `arguments` as properties, those functions override nothing. They would also clash with the generated property getters, so the file fails to compile.

I'll make `actionId` an `Int` property with an initializer, since it is a constant resource id. For `arguments` I'll use a custom `get()` and not an initializer. The getter keeps today's behaviour of building a new `Bundle` on every access, while a stored value would be built once and shared as a mutable object. The body stays as it is, including the `@Suppress("CAST_NEVER_SUCCEEDS")` on the device-config action. Kotlin callers already use property syntax, so they probably need no edits, though other hand-written `NavDirections` in the project still need a look. A test should check that each action's `actionId` matches its resource id, that `arguments` holds `store_info` and the other fields, and that two reads of `arguments` return separate bundles.